The washer connect cycle screen and the other fragments and their view bindings look up views, layouts, strings and containers by raw integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered. Any such change can silently bind the wrong view or fail at runtime, and nobody can tell from the code which view a number means. Every lookup should name its resource, so binding follows the layout and the code is readable.

Right now WasherConnectCycleFragment_ViewBinding finds selectCycle, selectPicker, buttonSave and selectCycleTitle by literals such as 2131296730 and 2131296358. It looks up buttonSave once, keeps that view so unbind can detach the click listener, and casts it with the same literal. The fragment's @BindView and @OnClick annotations and its inflate call use the same kind of numbers. Nothing ties these values to the generated R class. Once resource numbering changes, the binding either throws from findRequiredView or finds an unrelated view. I want every lookup to refer to the app's R class by name.

I'm switching to symbolic references and not adding a lookup table or central constants class. R is already the source of truth, and constants of my own could drift from it. The mapping has to match across the fragment and its binding: 2131296730 is R.id.washer_selected_cycle, 2131296733 is R.id.picker_delay, 2131296731 is R.id.washer_cycle_title, and 2131296358 is R.id.washer_cycle_save. The save ID appears twice in the binding, once in findRequiredView and once in castView, and both must become the same name. The field view2131296358 keeps its name. It is only an identifier, though its name is now a little misleading. The same conversion applies to CustomerCareFragment, its binding and ApplianceInfoFragment, including string IDs and the container ID in the fragment transaction. Each file needs the com.ge.laundryhome.R import.

To test this, I would inflate the washer connect cycle layout and bind it. The test should check that the four fields are non-null and of the expected types, and that a click on buttonSave reaches onClickSave.